On the Mine screen the avatar loading names its Glide classes with unclear identifiers that probably do not resolve against the real Glide API. The guest check also uses a flag that differs from the one other screens use. The avatar should still load with a cross-fade, cropped to fill and then made circular. The profile and sign-in requests should be skipped under the same guest condition the rest of the app uses.

Right now refreshData calls presenter.getUserInfo and presenter.getSignInState only when AppConfig.skipUserRequests is false. Other places, such as the live-URL check in HomePageFragment, test a separate AppConfig.notLoggedIn for what is really the same guest state. I want one name, AppConfig.isGuest, in all of them, and the doc comment on refreshData should name it too. That means AppConfig has to declare isGuest and drop the old fields. Every other reader and writer of those fields still needs a look so none is left pointing at a removed name.

In showUserInfo, virtualCoin and the "当前积分：" text stay as they are. The image call uses unclear classes (c_2.c(), f_2().a(...), g, i). The adapters build the same chain, and where they pass w(9) or w(5) that reads as rounded corners. So g and i are probably a centre crop and a circle crop. I'll write them as DrawableTransitionOptions.withCrossFade() and RequestOptions().transforms(...) with CenterCrop then CircleCrop. I'm keeping the explicit two-element array rather than a shortcut like a circle-crop preset because the order matters and the adapters use the same form. A test should check three things. With isGuest set, neither presenter call is made. With it clear, both are. The avatar request carries the cross-fade and applies CenterCrop before CircleCrop.